When the container runs inside CAPActivity, it asks for the phone permission before installing its apps, but the user's answer never gets back to it. The install then stalls or fails. CAPActivity should pass permission results to the container, as the container's own activity already does.

Right now CAPActivity only forwards onActivityResult to the last global sandbox's pageContainer. It does not override onRequestPermissionsResult. PermissionHelper registers its listener with CAPManager.addPermissListener and then calls ActivityCompat.requestPermissions on the host activity. When the host is CAPActivity, nothing ever calls CAPManager with the result, so the listener waiting for the phone permission before the apps install is never called. I'll override onRequestPermissionsResult, call super first, and then hand the request code, permissions and grant results to CAPManager.onRequestPermissionsResult. That function probably finds the listener by request code. This copies the way PageViewActivity handles it, so both hosts behave the same. I'll also need the NonNull import for the override's parameters.

Related to this, PermissionHelper now only asks for a permission when it has an Activity context, and it makes the request on the UI thread, because GlobalSandbox asks from its start thread. A test should start from CAPActivity, grant or deny the phone permission, and confirm that getPermissionSuccess or getPermissionFail fires for that request code, so the install goes on.